The helper classes that handle forwarding for material types 2 and 5 in `CommonMaterialAgent.onItemForward` have numbered names, `CommonMaterialAgentItemForward1` and `CommonMaterialAgentItemForward3`. The names say nothing about what each one forwards. They should be named after the content they share, so readers can tell them apart without opening each file.

In `onItemForward`, `when (model.type)` launches a coroutine per type. Types 3, 4 and 6 call methods whose names describe their content: `shareVideo`, `onItemForwardBrandMini` and `onItemForwardItemMini`. Types 2 and 5 instead build `CommonMaterialAgentItemForward1` and `CommonMaterialAgentItemForward3`, passing the agent and the model, and call `run()`. Type 2 handles images and type 5 handles brand H5 pages. I'm renaming the two classes to `CommonMaterialAgentItemForwardImage` and `CommonMaterialAgentItemForwardBrandH5` so they match that descriptive style.

The rename is the only change. Constructor parameters, the `run()` call and the launch stay as they are, so behaviour does not change. The call sites here must move to the new names in step with the class declarations. Any other references, such as other agents, tests or reflection, still need a search. The class files should probably be renamed to match. No new test is needed. A build, plus forwarding an image item and a brand H5 item, should confirm that nothing else broke.